The confirm-account loader no longer builds because it still calls the old accessor names for the device's promo code and the account status's logged-in flag. It should use the current names so the promo download and sign-in checks work as before.

In `downloadPromoPayload`, the loader reads the promo code through `AuthenticationManager.create(this).getDevice().getPromoCode()`. Further down, it decides whether the account is signed in with `status.isLoggedIn()` before checking `isRegistered()`. Those accessors have probably been renamed elsewhere, to `getPromotion()` and `isSuccess()`, as part of a wider rename in the project. I could add the old names back as aliases on the device and status classes. That would leave two names for the same thing, so I'll call the current names directly here.

The control flow must not change. A null promo code still skips the download and takes the failed-download path. A null status still returns false. Only a successful status goes on to the registration check. I still need to confirm that `isSuccess()` means the same as the old logged-in flag, and not something broader. A test should pin down three cases: a null promo code, a status that is not successful, and a successful status both with and without registration.